Error paths in MyCollectionPresenter, and in many other presenters and consumers, log through an odd Timber.d.f / Timber.d.e style of call instead of Timber's standard level methods. Failures should be logged at error level through plain Timber calls, so they show up consistently and are easy to read.

In MyCollectionPresenter there are three subscribe error handlers, around sort/filter reset and two other loads. Each one logs the throwable with errorMessageResolver.getErrorMessage(it) through Timber.d.f and then calls viewState.showError(). It is unclear what the chained Timber.d.f form is or which level it reaches. The same pattern, with variants like .e, .a, .c and .m, shows up across the codebase. I want each of these handlers to call Timber.e(it, message) directly. That keeps the throwable and the resolved message and leaves the showError() call as it is. I could add a shared helper, but the other call sites already use ad hoc consumers, so a direct Timber.e keeps the change mechanical.

The other files need the same fix. Most error paths become Timber.e. Non-error messages get judged one by one: the reminder-queue and null-handler notes become Timber.d, and the missing-url note becomes Timber.w. A test would probably plant a Timber tree, force a failure in each stream, and check that one ERROR-priority entry with the throwable is logged and that showError() still fires.